The refine-attribute bonus shown in the equipment tips, such as "+2.46%", sometimes comes out one hundredth too low because of floating-point error when the percentage is scaled by mount level. The displayed value should be exact and should match the equipment screen.

Today the tips view does two things. It first cuts the raw attribute to a two-decimal percentage with a BigDecimal. It then converts that back to a float, multiplies by `rate`, and wraps the result in a new BigDecimal truncated with ROUND_DOWN. The float step is the problem. A value that should land exactly on a hundredth can come out as something like x.xx99998, and ROUND_DOWN then drops it one step. From the comment's example, `rate` is probably the mount level divided by ten, but I should confirm where it is set.

I'll keep everything in BigDecimal instead. I multiply `val` by `eq.getMountLevel()` and divide by `BigDecimal.TEN`. Dividing by ten always terminates, so `divide` without a scale can't throw. The same float expression appears twice in the equipment view, so I'll change those too so all screens agree. After this, `rate` may no longer be used in this block, and I'll check whether it can go.

A test should pin down these cases:
- the comment's example, 1234 at level 2, gives +2.46%
- a case that the float path truncates wrongly now reads exactly
- level 0 gives +0.00%